A textarea in a parsed HTML page loses the text written between its opening and closing tags. Submitting a form therefore sends an empty value for the textarea instead of its initial contents. The textarea's enclosed text should become its value, the same way a link or font's text already does.

When an element closes, `finish` sets its end and, unless the tag is one of `RAW_TAGS`, trims the outer space of the first and last text children. Then, for tag types 44 and 37 (link and font), it builds the children's text into a buffer and stores it as attribute 201 when that attribute is still unset. A textarea, type 57, falls outside this check. Its body stays as child text nodes and never becomes a value the form can send. The simplest fix is to add 57 to the same condition rather than write a separate path. This also keeps the null check on 201, so an explicit value still wins.

A textarea is probably listed in `RAW_TAGS`, so its whitespace should not be trimmed. That needs a look. Whatever reads attribute 201 on submit also needs checking. A test should confirm that a textarea with body text submits that text, an empty textarea submits an empty value, and a textarea that already has 201 keeps it.